Several names in the series and category screens are misleading. TemporadasFragment registers a listener class called ItemViewClickedListener even though it handles header clicks. Its loop variable over season keys is called just "temp". The goal is names that say what things are, so the code reads clearly, with no change in behaviour.

In TemporadasFragment, setupEventListeners passes a new ItemViewClickedListener to setOnHeaderClickedListener. That private class implements OnHeaderClickedListener, and its onHeaderClicked builds a CapitulosFragment. The name suggests item clicks, but it only ever reacts to header clicks, so I'll call it HeaderClickedListener. In setHeaderAdapter, the loop reads each season key into "temp" and uses it three times: it parses it for the HeaderItem id, puts it in the "Temporada " label, and looks up temporadas.get(...) for the chapters adapter. "temp" reads like "temporary", so "temporada" is the better name. The parsing, label text, adapter order and the i counter all stay the same.

CustomHeadersFragment has the same misnamed listener and should get the same new name, which keeps the two header fragments consistent. Related cleanups go alongside: the JsonArray and JsonObject fields in the activities move to lower camel case, and the temporadas and capitulos fields in CustomSerieActivity become temporadasFragment and capitulosFragment. Each listener class is private and nested, so nothing outside its file refers to it. The public fields are a different matter: any outside code that reads JsonArray or JsonObject still needs a check. No test should see any difference. At most, one could confirm that clicking a season header still opens the chapters for that season.